Settings-change timeline entries are created with bare numbers, such as 111 for saving the label customization. Nobody reading the call can tell which setting the number means, and a wrong code would go unnoticed. The codes should be referenced by meaningful names, and each recorded value must stay the same.

Right now CustomizeLabelSetDataTask saves the label PrintStyle and then calls Timeline.changeSetting(111). The same pattern shows up elsewhere. The label revert task also passes 111, on purpose, per its comment. The receipt revert task passes 118 and 119, and the tracking tasks pass 166 and 160. None of these numbers explain themselves. The annotations package already has TimelineStatusType, so I'll use its named constants instead of adding another table or keeping local constants in each task. For this file I'll import it and pass SET_SETTING_CHANGE_LABEL_PRINTER_LABEL_CUSTOMIZATION.

The stored code must not change, since existing timeline rows and whatever reads them depend on those numbers. I still need to confirm in TimelineStatusType that each constant I use equals the literal it replaces: 111 here, and 118, 119, 160 and 166 in the other tasks. The signature of changeSetting also needs a look to check it still accepts the constant's type. A test should pin down that saving the label style creates a timeline entry whose status is still 111.